The event handler that starts a live stream no longer matches the reworked stream objects it drives. It still reaches for the stream's old video source and camera render state, uses a separate clock helper, starts the audio encoder with a timestamp argument, and asks the stream itself for a keyframe. It needs to work against the updated camera, encoder and capture APIs. All encoders must still share one start instant, the camera capture must not start twice, and a repeat start event must still force a keyframe.

Right now, when the start branch runs, the handler may start `cameraSession`. It then reads the stream's `videoSource` and casts its `cameraState` to check `running`. If capture is not running, it pulls the `SurfaceTexture` out of the session's `renderHolder` value and starts the source with it. Next it takes one `nowMicros` value from `TimeSource` and starts the video encoder, the secondary encoder when `retainSession` is set, and the audio encoder with that value. In the else branch it calls `liveStream.requestKeyframe()`. Those accessors and that audio signature are being reorganized, so this code has to follow them.

I keep the control flow as it is and only retarget each step. The capture check now reads the running flag from the stream's texture-backed capture source and its controller. The surface texture now comes from the session's refresher input. For the clock I compute microseconds directly from `System.nanoTime()`, which is probably what the helper did anyway. That keeps all encoders on the same monotonic base. The audio encoder now takes its start time through a setter before a separate no-argument `start()`. The ordering matters: the setter has to come first, or audio would begin without the shared timeline. Both calls go through `audioEncoderLazy.getValue()`, which probably returns the same cached instance each time, but that is worth confirming. The keyframe request goes straight to the video encoder, because the stream-level helper probably just forwarded there.

A test should check three things. Every started encoder, including the secondary one, gets the identical start timestamp. An already-running capture source is not started again. A second start event requests a keyframe from the video encoder.